The Annie log helpers annieXError and annieXInfo still extend the BulletLogger from the old base utils logger package. Annie's logging should go through the service-layer BulletLogger so these messages land with the rest of Bullet's logging. Callers should keep the same tag, message and param-derived prefix.

Today annieXError and annieXInfo are extension functions on BulletLogger from com.bytedance.ies.bullet.base.utils.logger. They call its e and i methods, passing the tag and buildTag(param) prepended to the message. I want them on the service-layer logger in com.bytedance.ies.bullet.service.base. That logger is reached through its companion object and exposes logError and logInfo. So I change the import, make the receiver BulletLogger.Companion, and swap e/i for logError/logInfo. The buildTag prefix and the parameter list stay as they are.

Moving the receiver to the companion changes how callers invoke these helpers. Every call site must now call them on BulletLogger, not on a logger instance. Any that still import the old logger class need a look, because they probably stop compiling. A test should check that an error call and an info call each reach the service logger at the matching level, with the tag intact and the message starting with buildTag's prefix. It should also cover a null param.